When a user scrolls the dynamic feed past the first page, opens a details screen and comes back, the feed should start again from page 1 rather than repeating page 2. The list should settle at 20 items and stay there. Without this, content can show up twice. The feed tests need to cover this return path.

Today the test helper builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It commits a DynamicFragment into android.R.id.content and returns. Because the ActivityController is thrown away, a test can't take the host through pause and resume, so the "back from details" path is never exercised. The existing test scrolls with autoLoadMore and waits until the adapter holds more than 20 items. What happens after that on resume goes unchecked. I'll keep the controller in a field so the load-more test can call pause().resume() on it, standing in for a return from a details screen.

The test then has to pin down two things. First, the adapter count drops back to exactly 20, so the fragment reloads from page 1 and doesn't append another page. Second, the count is still 20 after the main looper idles for another second, which catches a late load-more or a duplicate request landing after the refresh. The fragment's resume handling still needs a look to make sure it resets the page counter before it reloads. The click on the first item afterwards should still start EssayDetailsActivity.